Scrolling the map camera can crash when the renderer has no camera position yet, for example before the map is fully initialised or after teardown. A scroll request in that state should do nothing instead of throwing a null-pointer exception.

Today `scrollCamera` calls `mapRenderer.getCameraPosition()` inline in both branches. One branch is taken when `MapConfig.isMergeCameraChangeEnabled` is on, the other when it is off. Each branch reads `.target` straight off the result, so a null camera position throws before any pixel math happens. The fix is to read the camera position once, up front. If it is null, the method returns null before either branch runs, and both branches then use that local's `target`. Reading it once also means the rest of the method works from a single snapshot, just as each branch already did by querying the renderer once.

Returning null fits the method's contract of producing a `CameraPosition`, and it is less surprising than inventing a default position. Callers of `scrollCamera` probably need checking, to confirm they already tolerate a null result and skip the camera move. A test should pin down that a renderer whose `getCameraPosition()` returns null yields null with either config setting, and that a normal position still shifts by `updateMessage.xPixel`.